The signed-in start job test opens MainActivity and switches to the second tab without ever confirming that the Wallet tab, which comes first, shows the client's wallet card. A regression where wallet rows never reach the list would go unnoticed. The test should assert the card appears.

Right now StartJobTest finishes the entry activity and launches MainActivity. It then selects tab index 1 on tabLayout, settles, and writes a report screenshot. Nothing checks the Wallet tab on the way. Alongside this, WalletFragment starts pushing walletItems to the list through a MultiStateBinder and ProgressListBinding3 observer. CardDetailBinding2 also changes so the root view itself is taken as the MaterialCardView, rather than looked up as a child rootCard. That matters because the card is the wallet list's item view. So the wallet card should now really render, and the test should prove it.

The rows arrive asynchronously from the state flow, so a single settle() before a text check could be flaky. I'm using waitUntil from stubs.backend instead, polling until "Main USD" appears in texts(main.window.decorView). It has to run before the tab switch, while the Wallet tab is still showing. The test then pins down that the stubbed backend's wallet reaches the screen as a card carrying that label.